The callback and factory classes that TPMainActivity hands to its loading dialog, the storage permission request, the picture selector and the tip dialogs have names like TPMainActivitySetOnClickClosure3x1x1 or TPMainActivityShowTipDialogClosure2. These names only say where the class is used and carry a numeric suffix. They do not say what the class does, so anyone reading the activity has to open each file to learn which one logs an error and which one forwards the OK button. Please rename these classes so each name states its role. Behaviour must stay exactly as it is.

TPMainActivity has no inline lambdas. It passes small named classes instead. A lazy factory object builds the TPLoadingDialog. A pair handles the RxPermissions result for READ_EXTERNAL_STORAGE: one object receives the granted flag and calls goPictureSelect, and another prints the throwable and only logs it. A callback receives the picture selector result. Two classes take isSuccess and the activity for the export result dialog. Two more forward the tip dialog's cancel and OK clicks to the left and right callbacks. Every one of them is named after its call site, most of them plus a numeric suffix such as Closure2 or Closure3x1x2. That is why the activity code reads so poorly.

I'll rename each class after its job: LoadingDialogFactory, StoragePermissionHandler, PermissionErrorLogger, PictureSelectResultCallback, ResultCloseListener, ViewWorkListener, TipCancelForwarder and TipOkForwarder, all keeping the TPMainActivity prefix. I could fold them back into lambdas, but that changes structure and visibility, and the task is only about readable names. Renaming keeps each file's body, its `object` or `class` form, its constructor parameters and its function type as they are. The picture-select callback is a public class with an internal constructor, and it stays that way.

Each class lives in its own file in the same package, so every file moves to match its new name. The references in TPMainActivity have to be updated too. Before finishing I still need to search the whole project for the old names, since other code or config may refer to them. The compiler will catch Kotlin references. Nothing in runtime behaviour should change. A quick manual check is enough: the permission flow, picture selection and both export dialog buttons should behave as before.